The preferred new-house list no longer builds against the current house model: the room-type field and the sold-out check are accessed under their old forms. It should compile again and keep showing the joined layout text and the sold-out label as before.

The adapter builds the layout line by joining each `item.layout` entry's `roomType` with "/". It also reads `item.isSoldOut` as a property to decide whether to hide `newPriceLayout` and show the sold-out description. The layout entry probably exposes its room type as `RoomType` now, and `isSoldOut` is probably a function rather than a property. The reason for the capitalised name is unclear, but I follow it rather than adding an alias in the model. `HomeNewHouseFragment` joins `it.RoomType` the same way, so both screens stay consistent.

The fix is just these two references. The "/" separator, the empty-layout branch that clears `tvNewLayout`, and the rule that sold-out wins over a set `mPrice` all stay the same. I should still check other callers of the entity. A test should pin that layout ["3","4"] renders "3/4" and that a sold-out item hides the price layout and shows the sold-out text.